In the pull-to-refresh list view, the "查看更多" (see more) footer is not handled the way the header is. When the footer is hidden, it should collapse to zero height instead of leaving a gap at the bottom of the list. Tapping the bottom row should still start loading more items.

Right now mFooterView, a padded, centered TextView reading "查看更多", is passed straight to addFooterView the first time setAdapter runs, guarded by mIsFooterReady, and it carries the click listener that calls startLoadMore. The header is probably already wrapped in a container so it can shrink to nothing. The footer has no wrapper, so the code that hides it has nothing to collapse, and the list keeps a footer slot taking space.

I'll mirror the header. I'll create a LinearLayout, mFooterContainer, add mFooterView into it with MATCH_PARENT width and WRAP_CONTENT height, and register that container as the footer instead. The click listener moves to the container so a tap anywhere on the bottom row still triggers startLoadMore. The footer is still added only once before super.setAdapter, with isSelectable false. I still need to check the code that shows or hides the footer and make sure it works on the container, or the text view's visibility, in a way that really gives zero height. A test should confirm three things: the hidden footer measures zero height, tapping the row calls startLoadMore, and repeated setAdapter calls don't add a second footer.